ApkInstaller still closes its APK input stream and the PackageInstaller session output stream through a local streams.Closeables helper instead of the Kotlin standard library's closeFinally. Other files are moving to the kotlin.io equivalents. This file should follow suit so the codebase stops depending on the duplicated helper.

Right now the install path wraps the copy into sessionOut in two nested try blocks. On a Throwable, each catch calls Closeables.closeFinally on its stream with the caught error and rethrows. On success it calls close directly. The comment says apkStream is closed on both success and failure, so this method owns it. The same pattern shows up elsewhere, for example LogExporter's outputStream. There, and in FileDownloadCoroutine's readText, trim, take and throwOnFailure calls, usages are being moved to kotlin.io.CloseableKt, kotlin.text.StringsKt, kotlin.ResultKt and similar.

The fix here is just to import kotlin.io.CloseableKt in place of streams.Closeables and call CloseableKt.closeFinally at both sites. I'm assuming it takes the same (closeable, cause) arguments and attaches a secondary close failure to the primary error rather than replacing it. I still need to confirm that against the old helper.

The nesting, the rethrows and the plain close calls on success stay as they are. Inner stream first, then the session output.

A test should check three things: both streams close when the copy throws, the original exception is what propagates, and both close on success.